The code that prunes the suggest-dialog shown history calls its stream helpers through short, unclear names like `ui.Y`, `r`, `d` and `qi.i`. That makes the filter-and-collect logic hard to read and review. It should read in terms of the stream library's real named operations, with exactly the same behaviour.

Right now the method takes `shownHistory`, computes `timeDeviation` as the current time minus `ELAPSED_DAYS_TO_SHOW_SUGGEST_DIALOG` days, and keeps only entries whose value is strictly greater than that cutoff. It collects the survivors back into a map keyed by `Map.Entry::getKey` with `getValue` as values. It then stores that map under "pref_key_cf_project_suggest_dialog_shown_history" via `PrefUtility.putMap` and returns it. The logic is fine; the problem is only that the calls go through opaque names imported from `android.support.v7`, so nobody can tell what `r` or `d` does without digging.

I'll map them onto the Lightweight-Stream API: `Stream.of`, `filter`, `collect` and `Collectors.toMap`. Other files are getting the same treatment for their own calls, including RxJava, Facebook and ButterKnife. I'll stay on annimon rather than switch to `java.util.stream`, probably because of min-SDK limits, and that also keeps the change purely about naming. The strict `>` comparison, the unchecked casts and the save-then-return order stay as they are.

A test should pin down three things:
- entries older than the cutoff are dropped;
- an entry exactly at the cutoff is dropped;
- newer entries are kept, and the persisted map equals the returned one.